The menu handling in the main activity is hard to follow because of the local flag that decides what happens after a drawer row is picked. It is called `needsLogin`, but when it is true the app goes straight to the fragment, and when it is false the login screen opens. Anyone reading or extending the menu code is likely to set it the wrong way for a new row. The flag should be renamed so its name matches what it does. Menu behaviour must stay exactly the same.

In `onMenuRowSelected`, the flag starts as false. Every case in the switch that is allowed to show its page sets it to true: the home row, the QR code row, duyurular, etkinlikler, akademik takvim, ring saatleri, yemek menüsü, haberler, arelkart and the others. Several cases, such as derslerim, notlarım, devamsızlık, sınav takvimim, ders programım, danışmanım and bildirim gönder, have an inner condition. Its true branch sets the flag, and its else branch only sets `nextTitle` and leaves the flag false. After the switch, a fragment is built from `fragmentClass`. Then the code navigates with `navigateToFragment(currentFragment)` if the flag is true, and otherwise starts an intent to `LoginActivity`.

So the flag means "the user may go to this page now", not "this page needs a login". The name `needsLogin` says the opposite. Someone adding a row that really needs a login would probably leave it false, or set it true and be puzzled that the login screen never shows. The inner conditions in the gated cases are probably a login check, which makes the inverted name even easier to misread. Which condition each one tests still needs a look.

I could flip the value everywhere and keep a name like `needsLogin` with its real meaning. That would mean rewriting every assignment and negating the final `if`, with real risk of missing one case. The if/else pairs in the gated rows would also read backwards. A plain rename to `canNavigate` keeps every assignment, the starting value of false and the final branch exactly as they are. Only the word changes, and the reading becomes correct: if we can navigate, navigate, else send the user to log in. I keep the existing comment on `opensActivity`, which sits just below the flag, and I don't touch that variable.

The rename is local to the method, so nothing outside it has to change. I still need to catch every use in the method. The indentation varies between cases, and some lines have an extra leading space. The case that starts an intent for `NotificationListFragment` also sets the flag. It keeps setting `canNavigate` to true just before it builds the intent for its `startActivity`, so it still falls through to `navigateToFragment` afterwards, as it does today. Whether that double navigation is intended is a separate question. I'm not changing it here.

For edge cases, any row that matches no case leaves `canNavigate` false and goes to the login screen, the same as now. A row whose fragment instantiation throws is caught and printed, and the flag still decides the branch, also unchanged. Since only a name changes, the compiled behaviour should be identical. The compiler will flag any use I miss, because the old name no longer exists.

A test should pin down the two outcomes the flag controls. Selecting a public row such as haberler should call fragment navigation and not start `LoginActivity`. Selecting a gated row such as notlarım while its inner condition is false should start `LoginActivity` and set `nextTitle` to the notlarım title string. The same row with the condition true should navigate to the fragment. Those checks hold before and after the rename, which is the point: they show the rename changed no behaviour.